QuizRepository and the quiz UI classes still import Compose runtime types from short ad-hoc packages such as runtime.SnapshotState and runtime.RuntimeHelpers. They should use the real androidx.compose package names so the code lines up with the Compose library, reads clearly and builds against it.

QuizRepository holds its progress and importance state in fields typed runtime.SnapshotState. It also imports runtime.EmptyMarker and runtime.RuntimeHelpers. Neighbouring classes have the same problem: MainScreenContent uses runtime.Composer, MutableStateHolder and CompositionContext, and layout and ui types sit under packages like layoutcore and uinode. Because these names don't match androidx.compose, the code is hard to read next to the library. I'm moving QuizRepository to androidx.compose.runtime and retyping the two fields as SnapshotMutableState. That keeps them a mutable-state type and avoids widening them to the more general MutableState interface that MainScreenContent's fields use.

This has to happen in every importer at once, or the build breaks on mixed package names. That includes MainScreenContent, QuizScreenContent, DailyChallengeUpdate, ProgressHeaderLambda, UpdateLambda and probably others. I'm also regrouping the imports with blank lines between top-level packages. The constructor should still assign the same fields. Callers that read progress or importance need checking so they still type-check. The test is simply that the project compiles and that quiz progress still loads and persists through prefs.